The live room's public chat fragment is named FruitGameConstants. That name says neither that it is a fragment nor that it is the live public chat, so readers are misled. Give it a name that matches what it is, and have every caller and helper follow it.

FruitGameConstants is really a BaseFragment that holds the live room's public chat. Its own doc comment says so. It owns giftCountView, giftCount, the pendingMessages queue and uiHandler. Many classes also read its ICON_SIZE, and that reuse is probably why it looks like a constants holder. It has nothing to do with the fruit game, and FruitGamePublicChatFragment reads ICON_SIZE from it too, which adds to the confusion. I will rename the class to LivePublicChatFragment. Its handler PublicChatHandler2 becomes LivePublicChatHandler to match.

In this gift icon listener, the field, the constructor parameter and the ICON_SIZE references all switch to the new type. The listener's behaviour does not change: it still shows giftCountView and sets the bitmap as the left compound drawable. It also still reads giftCount when the load finishes. The same edit has to happen in HeartbeatRunnable, HideCollectionRunnable, RegisterFragmentRunnable, PublicChatDispatchThread, GiftIconLoadListener, PublicChatFragment, FruitGamePublicChatFragment and ChatPanelManager, including their imports. I could move ICON_SIZE into a separate constants class, but that is a bigger change than this rename. I will keep the constant on the fragment. A compile that leaves no FruitGameConstants references behind is the main check.